The demo start test only checks that three of the app's resources (the icon mark drawable, the theme and the network security config) keep their package-qualified names. Other resources the app depends on by name, such as the launcher icons, their background colour and the file-paths XML, could be renamed or dropped without any test failing. Those should be covered as well.

Right now the start test reads resource names inside scenario.onActivity. It asserts that getResourceName gives "com.quaridex.demo:…" for three ids. I want to add the launcher colour, the three mipmaps and xml/file_paths. Writing one more assertEquals for each would repeat the same line, so I'll keep the expected entries in a single map from id to "type/name" and loop over it, building the full name with the package prefix. I'll also drop the onActivity callback. Resource names don't depend on an activity, and the shared helper file already exposes the application context, so context.resources is enough. That leaves only checks after waitFor("Ludo") and the shown assertions, and none of them needs the activity.

Two details need care. The theme's id is R.style.Theme_QuariDexDemo, but the name I expect is "style/Theme.QuariDexDemo", with a dot. The expected string for each entry has to give the type exactly as Android reports it, mipmap or color for example. If any of these resources is renamed or removed, the test should fail at compile time or on the assertion.